The score widget provider never gets its dependencies injected. Its subcomponent factory is bound only as a plain, unkeyed AndroidInjector factory, so the dispatching injector cannot find a factory for ScoreWidgetProvider. The widget should be injectable like the other Android components.

Right now the module's bindAndroidInjectorFactory method uses @Binds to map the ScoreWidgetProviderSubcomponent.Factory to a bare AndroidInjector.Factory<?>. Dagger-Android's dispatching injector does not look up a single unkeyed binding. It looks the factory up in a map keyed by the component's class. With no map entry, an injection call for ScoreWidgetProvider probably fails at runtime with "no injector factory bound". A second module making the same unkeyed binding would also clash as a duplicate binding.

The fix is to add @IntoMap and @ClassKey(ScoreWidgetProvider.class) to the existing @Binds method, which brings it in line with the standard ContributesAndroidInjector shape. That means importing ClassKey and IntoMap, and changing the comment to say the factory goes into the class-keyed map. The method signature stays as it is. A test should check that the component graph builds and that injecting a ScoreWidgetProvider fills its fields.